The cleanup task and the DAO and sync code around it are hard to read. Three differently named helpers all mean "this must not run on the main thread", the cursor helper is named after the plain Cursor method but also covers a null cursor, and several library calls go through unclear one-letter names instead of their usual ones (the Guava-style transform and the " OR " joiner factory). I want one consistent, self-explanatory vocabulary for these checks and calls across the codebase. Behaviour must stay exactly the same, including the thread checks, null handling and the cache size totals.

Right now CacheCleanupTask calls Threads.checkWorkerThread before requiring a non-null database. SkuDao2 calls Threads.checkNotMainThread for the same purpose, and SkuSetSyncTask calls Threads.assertBackgroundThread before each runInTransaction. They all express one rule, that database work stays off the main thread, yet a reader has to wonder whether the three differ. I'll fold them into a single assertion name and use it everywhere. The comment in CacheCleanupTask already says these checks throw rather than skip, so an assert-style name fits better than "check".

The cursor helper is the other source of confusion. DBUtility.moveToFirst reads like Cursor.moveToFirst, but SkuDao2's comment says it handles both a null cursor and an empty result. Callers only use it as a yes/no question before reading the first row with getLong, a do/while loop or PatternPaletteInfoDao.readList, so a name that asks whether there is a first row says what the callers rely on. It probably still positions the cursor, because the reads right after it depend on that, and I need to keep that. In the FluentIterable chain, the call that maps each type to a where clause goes through an unclear name, and the " OR " joiner is built with the constructor rather than the usual factory. I'll switch them to the library's usual transform and Joiner.on. The same goes for Optional.d and Optional.b in other files, and for the unclear RxJava operator class names.

None of the edge cases may shift. SUM over an empty IdUsage table yields NULL, and getLong reads that as 0, so an empty table adds nothing. The IdSystemInfo sum falls back to 0 when its database is null, while the IdUsage path and the delete path throw through requireNonNull. The image subquery still groups by url so each image is counted once, and the totalSize > maxCacheSize comparison stays as it is.

Every caller of the old helper names has to move too, not only these files. The Threads and DBUtility definitions need a look, and any leftover aliases should go once nothing uses them. Tests should pin down a few things: the thread assertion throws on the main thread and passes on a worker thread; the first-row check returns false for a null cursor and an empty cursor, and true (positioned on row one) when there is a row; and the cleanup total still sums IdUsage, IdSystemInfo and the deduplicated DownloadImage sizes, counting 0 for empty tables.